Every call to LauncherUtils.setTextStyle across the launcher's UI code passes a bare 0 as the style argument. A reader has to look up the helper to learn that this means a regular, non-bold, non-italic weight. In the settings panel, some local TextView names are also copy-paste leftovers: the hidden-apps row's view is named as if it were the privacy-policy row, and the rate-us row's view is named as if it were the share row. I want the style argument to say what it means, and each row's variable to match what the row is. Rendering and behaviour must not change.

In the settings panel, every TextView is styled through LauncherUtils.setTextStyle(view, size, typeface, 0). This covers the header title, the hidden apps, privacy, rate us, share and feedback rows, the language row and its subtitle, the wallpaper labels, the theme label, and the make-default text and message. The size is either a precomputed LauncherState field such as widthOver14, widthOver20 or widthOver30, or an inline fraction like launcherWidth / 20. The last argument is always a literal 0. It is probably passed on as a Typeface style to setTypeface, which would make 0 mean normal. I still need to check LauncherUtils.setTextStyle to confirm that before I rely on it.

The problem is readability, not behaviour. A bare 0 gives no hint about what it selects, and a future edit could change it to 1 without anyone noticing that this means bold. Android already has a named constant for this, Typeface.NORMAL, whose value is 0. Switching to it keeps every call behaving exactly as it does now. I prefer this to adding a project-level constant or an overload of setTextStyle that leaves out the style. A new constant would only duplicate the framework's own name. An overload would mean touching the helper's signature and every caller's intent. A named argument at the call site is the smallest clear fix.

The variable names are a second, smaller problem in the same file. addHiddenAppsItem builds its row in a local called privacyPolicyTab, although it sets the hiddenApps string and a HiddenAppsListener. addRateUsItem calls its view shareTab, although it shows rateUs and attaches a RateAppClickListener. These look like rows copied from a neighbour without being renamed. I'll rename them to hiddenAppsTab and rateUsTab. The genuine privacyPolicyTab and shareTab in the privacy and share helpers keep their names. The layout-params local is called feedbackParams in several helpers and is equally misleading, but I'll leave it for now and keep this change focused.

The literal 0 appears in more files than the settings panel, and the fix should be consistent everywhere. TileFactory, ThemePicker and BackGroundWallpaper have the same setTextStyle(…, 0) calls and get the same substitution. TileFactory's buildTile also has vague parameter names, setting and app. These become themeColor and packageName, since setting is what it passes into CubeIconView and HexOutlineView, and app is what firstAvailablePackage resolves. Its comment about the value being replaced before the info listener captures it needs the new name too. Each of these files needs an android.graphics.Typeface import. Most already take a Typeface parameter, so the import is probably present, but I'll check every file so none fails to compile.

There are few edge cases. The main risk is a call where the fourth argument was deliberately something other than 0, because a blanket replace would flatten a bold style. I'll only swap literal zeros and check each call site. The renames are local to their methods, so nothing outside them can refer to the old names. Within addHiddenAppsItem and addRateUsItem, every use must move to the new name, including addView and setOnClickListener, so that no stray reference is left behind.

Because nothing behavioural changes, a test would mostly guard against regressions. After setting up a settings panel, it should check that the hidden-apps row's TextView has a typeface style of Typeface.NORMAL and its HiddenAppsListener click handler. It should check that the rate-us row still carries the rateUs text and the RateAppClickListener handler. A similar check on a tile from buildTile should confirm that its label is not bold and that the resolved package still reaches the info button.